The large listing composables still pass layout and theme values through unclear calls like `Alignment.n()`, `Alignment.e()`, `Alignment.j()` and `MaterialTheme.colorScheme.f0()`. A reader cannot tell where the heart button sits, how its icon is centred, where the broker logo is pushed, or which colour backs the cards and image placeholders. These should be written as the named Compose alignments and Material 3 colour roles they stand for. The rendered layout must not change. The other listing, award and error views need the same cleanup.

Right now the heart button's `Box` in `LargeListingHeartButton` is placed with `.align(Alignment.n())` and arranges its content with `Alignment.n()`. The favourite icon inside it uses `.align(Alignment.e())`. The placeholder in `LargeSaveListingImage` and the container colour of `LargeSaveListingTabletCard` both come from `MaterialTheme.colorScheme.f0()`. The broker logo column uses `wrapContentWidth(Alignment.j())`. None of these names says what it does, so reviewing the layout means guessing.

The same calls appear in matching roles across the sibling card composables. `f0()` is the container and placeholder colour on every listing card. `j()` pushes the broker logo to the end edge beside the text. `e()` centres an icon inside a square or rounded box. From that pattern I read `n()` as `TopEnd`, which is where a heart overlay belongs on a listing image. `e()` is `Center`, `j()` is `End`, and `f0()` is the `surface` colour role. I'll replace each call with that constant rather than wrapping them in local helpers or theme aliases. A project-level alias would only add a new name to decode, and the standard constants already say exactly what is meant. The goal is that the output stays identical, so I won't touch sizes, clipping, click handling or tint.

The same replacement has to happen in the other card files, the award view and the error view, which use further calls such as `g()`, `l()`, `o()`, `i()`, `k()`, `U()`, `b()` and `h()`. `FontWeight.c()` in the tertiary text is also unclear and probably needs a look of its own. The best test is a screenshot or Compose UI test for the large save card, phone and tablet. It should pin the heart button to the top-end corner with a centred icon, show the surface colour as both card background and loading placeholder, and keep the broker logo at the end edge.